The code in JianJieActivity's onCreate that picks which expert fragment to show uses unclear local names, fragment2 and intExtra. These say nothing about what the values mean, and fragment2 reads as if it were related to the fragment field. Please rename them so the code says what it does, without changing behaviour.

Right now onCreate reads the "position" intent extra (default 1) into a variable called intExtra. It then builds a JianjieFragment titled 专家见解 for 1, 专家咨询 for 2, and 专家培训 for anything else. It passes that value, the fragment and the "eid" extra to a new JJZXPresenter, and replaces R.id.fragment with the fragment. The name fragment2 is easy to confuse with the FrameLayout field fragment. intExtra only describes where the value comes from, not that it selects the content type.

I'll rename the number to type and the fragment to jianjieFragment, and change every place that uses them. I'll keep the "position" extra key, the default of 1, the branch order, the titles and the constructor argument order exactly as they are, because callers depend on them. These are local variables, so nothing outside this method needs to change. A check should confirm that positions 1, 2 and any other value still show the same titles, and that the presenter still gets the same type and eid.